The BRV divider orientation type is pulled in under the alias `Orientation` in many files, this dialog binder among them. That hides the real type name, reads like a generic word and is easy to mix up with other orientation types. Every place should use the library's real name, `DividerOrientation`, with divider behaviour left as it is.

Right now this dialog binder imports `com.drake.brv.annotaion.DividerOrientation` under the alias `Orientation`. It sets `Orientation.HORIZONTAL` on the `DefaultDecoration` for the `rvMenuList` RecyclerView. The same alias appears across the project: fragments calling `dividerSpace`, banner adapters using `divider`, `DividerConfigurer`'s constructor parameter type, and several callback dispatchers and click handlers. `Orientation` is vague next to RecyclerView and other orientation concepts, and a reader has to look at the imports to learn what it is.

I am dropping the alias and using the plain type name, not aliasing it some other way. That keeps call sites self-describing and in line with the library. It is only a rename at the source level. The enum values HORIZONTAL, VERTICAL and GRID stay the same, so there is no runtime effect. Each file's alias is local to that file, so the files can change one at a time without any of them failing to compile. I still need to search for any remaining `Orientation.` references, including in files I haven't touched, and for any clash with another `DividerOrientation` import. No new test is needed beyond a clean build.